When the home screen's image carousel tile is rebound, for example on scroll-back or when its data refreshes, the images start cycling erratically, with several cycles running over the same tile. A rebind with a shorter image list can also crash on an index that is out of range. Each bind should leave exactly one cycle running over the current list.

ImageCarouselViewHolder.bind shuffles imageUrls into shuffledList and, when there are more than one URL, launches a coroutine. That coroutine shows shuffledList[position], waits DURATION_CYCLE, and then loops forever. The launched coroutine is never kept, so every later bind on the same holder starts another loop while the old ones keep running. Since RecyclerView rebinds holders often, these loops pile up and race to update the same image view. The stored position also carries over between binds. If the new list is shorter than the old one, shuffledList[position] can throw.

I plan to keep the launched coroutine in a cycleJob field and cancel the previous job at the top of bind, before reshuffling. Cancelling the whole scope would also work, but it would tear down more than this one loop, so a per-holder Job is tighter. After shuffling I reset position to 0 whenever it is past the last index. An empty or single-item list skips the cycle, and the cancel still stops any old loop. A test should bind twice and check that only one job is active and that no index error occurs when the second list is shorter.